The feedback screens, and others across the app, still send their backend requests over plain HTTP. Every endpoint, such as assigning a service request or loading group members, should be reached over HTTPS so that requests keep working.

Two calls in FeedbackDiaLeaActivity hard-code an http:// address in the string passed to MyHttpUtils.doPostToken. One is the assign call, which sends employeeId and id to Service/Assign. The other is InitData, which sends TenantId to GroupMember/Gets. The same literal pattern repeats in many activities, including FeedbackMessageActivity (where the postFile upload also uses it), AddPersonnel, FeedbackListActivity and others. Those files do not all use the same host. Probably the backend now expects HTTPS, or newer Android builds refuse cleartext by default, so these calls fail or are at risk.

A shared base-URL constant would be tidier, but it means a wider refactor across many differently-hosted call sites. So I only switch the scheme to https and leave hosts, paths, parameters and callbacks as they are. Each call site across the app needs the same edit, so I will search for any remaining "http://" literals. A check should confirm that assign and InitData hit the https endpoints and still parse their responses.